The keyboard hint composable still casts its list-index iterator to iter.IntIterator. Other files already use the hd package's range and iterator types, so this cast no longer matches what ml.d(list).iterator() returns. That can break the build or fail at runtime when the hint items render. It should use the same iterator type as the rest of the code.

In the ComposableLambda body, inside the -73852551 group, the code walks the indices of a list with ml.d(list).iterator(). It casts the result to iter.IntIterator so it can read hasNext and call nextInt(), and every item after the first gets an inset divider. Other call sites of ml.d, such as EmojiPickerView, now hold its result as hd.e_2 and cast its iterator to hd.f_2. So the iter.IntIterator import is probably stale, and the cast would fail with a ClassCastException or not compile at all.

I'll swap the import for the hd package, as the sibling files do, and change the cast to hd.f_2. The loop still reads the hasNext field and nextInt() the same way. I need to check whether anything else in this file still relies on the iter package before dropping that import. A test should render a list of several hints and confirm that the first item has no divider and each later item has one.